The masking media source no longer builds against the rest of the playback code. Its parent session manager, the timeline window and period holders, the track-group type, the media period id, the transfer-listener type and the child's period-release call have all been renamed or retyped elsewhere. As a result, this class's overrides no longer match anything and its field references point at names that no longer exist. It needs to line up with the current API so the project compiles again. Placeholder-uid masking, lazy preparation and pending-period handling must keep behaving exactly as they do today.

The class wraps a child `PlaybackListener` and masks its timeline until the child reports one. In the constructor it builds a `PlaceholderTimeline` around a `ConfigTimeline` of the child's track groups, using placeholder window and period uids. On prepare it stores the transfer listener and creates a `Handler` on the current `Looper`. In `createPeriod` it maps the placeholder period uid to the real one, and in the id-for-child override it maps it back. When the timeline changes, it either swaps the timeline under the existing uid mapping or, on first preparation, resolves the first period and flushes `pendingPeriod`. `releasePeriod` hands the wrapped `MediaStream` back to the child and clears `pendingPeriod` when it matches.

What breaks is vocabulary, not logic. The base class `SessionManager` now names its lifecycle hooks `clear`, `findSource` and `bind` instead of `resetSourceState`, `getMediaPeriodIdForChild` and `onTimelineChanged`. Its stored fields appear to be `renderer` and `handler` rather than `mediaTransferListener` and `eventHandler`. The window holder is now `LongHolder`, which still carries `PLACEHOLDER_UID`, and the period holder is `PeriodHolder`. Track groups come back as `AdRequestConfig3`, the period id type is `MediaPeriodId`, the prepare parameter is a `DataTransferListener`, and the timeline passed to the change callback is a `ContextHolder3`. Some of these names are unclear as to meaning, but they are what the surrounding code now expects. The child release call is now `releaseSourceMedia`. Other parts of the project are going through similar renames, such as `InstanceFactory` to `ComponentRegistrar` and `TaskRunnable2` to `PeriodPrepareTask`, so this is probably one piece of a wider alignment.

I considered adding compatibility shims, such as keeping the old method names and delegating. I'm rejecting that because the `@Override` annotations are the main protection here. If I simply rename each override to the base class's current signature, the compiler confirms every hook is actually wired. An old-named method left behind would silently never be called. Renaming in place also keeps the class small and avoids a second code path that could drift.

The assignment in prepare needs care. The parameter keeps its local name `mediaTransferListener`, but it has to be stored into the base field `renderer`, and the handler goes into `handler`. If I miss either, the base class would probably post events to a null handler or lose the listener. `clear` must still reset `isPrepared` and `hasPreparedCallback` before calling `super.clear()`. Otherwise a reprepare would skip the eager prepare path or double-prepare the child. The uid mapping logic, the `replacementUid` checks and `updateUnpreparedPeriod` stay untouched. The only changes there are the types of `idInSource`, `pendingId` and `idForMaskingPeriodPreparation`, and the `LongHolder.PLACEHOLDER_UID` reference.

Beyond this file, I still need to check the other callers that construct this source or call the renamed hooks. I should also confirm that `MaskingMediaPeriod` exposes its `mediaSource` field with a type that has `releaseSourceMedia`, and that `copyWithPeriodUid` and the `periodUid` field exist on `MediaPeriodId`. `ContextHolder3` needs to provide `getWindow(int, LongHolder, long)` as used in the first-preparation branch.

For tests, compilation is the first gate. Beyond that, the behavioural tests should cover several cases:
- `createPeriod` on a prepared source with the placeholder uid produces an id carrying `replacementUid`.
- `findSource` maps that uid back to the placeholder.
- `bind` before preparation resolves `pendingPeriod` and unmasks it.
- `bind` after preparation keeps the existing uid mapping.
- Releasing a period with a wrapped stream calls the child's release.
- Releasing the pending period clears it so a later timeline change creates nothing.
- After `clear`, preparing again goes through the eager path when lazy prepare is off.